The type that holds one saved calendar group is called plain `CalendarGroup`, while its neighbours in the saved state follow a "Saved" prefix (`SavedGroupMember`, `SavedGroupState`, `SavedCalendarState`). That makes it easy to mix up the stored form with other group notions in the UI and sync code. The persisted group type should be named to match its siblings everywhere it is used, with no change in behaviour.

In `SavedGroupState` the validation path walks the raw group list several times and casts each element to `CalendarGroup`. It normalizes every group and keeps the normalized copies. It checks that the ids are unique by comparing the size of the id set with the list size, and it collects names lowercased with `Locale.ROOT` for a case-insensitive uniqueness check. It then looks for the group whose id equals `activeId`; if none matches, it calls `Logger.fail("Failed requirement.")` and returns null. None of that logic is wrong. The trouble is only the type's name, which breaks the "Saved" convention its siblings use and reads as if it were a UI or sync-level group.

I am renaming the type itself rather than adding an alias or wrapper, so there is one name for one concept. Every cast, declaration and constructor call moves with it. Here that means the casts and the declaration of `next` in `SavedGroupState`. Elsewhere it covers the JSON load and save in `SecureCalendarStore`, the group merge in `UiHelpers`, the compose lambda, the edit flow in `TaskActionContinuation` and the id collection in `PreferenceSync`.

Because the lists are raw, the compiler catches stale casts only once the old name is gone, so I want no leftover reference to it. The stored JSON keys probably do not depend on the class name, but I should confirm that persisted data still loads. Tests should pin down that behaviour is unchanged. Duplicate ids must still be rejected, and names differing only in case must still be treated as duplicates. A missing active id must still return null, and a save-then-load round trip must keep the groups and their order.